When the cart holds several entries that the server reports as the same item (same shopid), the cart list shows that item more than once. It should show just one row per item, so the cart doesn't look duplicated and editing or deleting acts on one clear entry.

The cart screen probably builds its rows by adding every object in the server's reply to the adapter, one after another, without comparing shopid. Locally the cart can hold entries, such as the "8", "1", "1" written through SharedPreferencesUtil.writeCar, that the server only reveals to be one item. So the list ends up with repeated rows. Cleaning up the stored cart before the request can't catch this, because the entries only turn out to be the same item once the reply arrives. The merge therefore has to happen while the reply is turned into rows, keyed on shopid.

One thing I still need to look at is how the merged row should show amount or quantity. Whether it should sum the entries or keep the first depends on what the stored values mean. Edit mode and delete-all should then work on the merged row.

The test writes three local entries and replies with three copies of one row whose shopid is changed to 9. It then checks the adapter count of the xlistview. I expect that count to be 3, which probably means one data row plus the list's header and footer rather than three item rows. That needs confirming against how the list wraps its adapter.